Three test classes drive the sync service by hand, each in its own way. The onboarding test builds a fresh service for every started intent and calls onHandleIntent through reflection. The trial login test does the same in a private loop. The sync service test reuses a single service instance. These copies can drift apart, and the per-intent instance does not match how the system queues work on one intent service. All of them should run the sync service the same way, as the system would, so their results can be trusted.

In OnboardingActivityTest, the registration test polls with waitFor. On each pass it takes at most one intent from getNextStartedService, builds a new SyncIntentService with buildService, and calls onHandleIntent through ReflectionHelpers. It then checks whether the "sa_pro_purchase_tooken" preference is gone. TrialLoginActivityTest has a private runSyncService that loops the same reflective calls and idles the main looper. SyncServiceTest has runService, which keeps one instance from buildIntentService across all queued intents. That last form is the one closest to the system, which hands queued intents to a single running IntentService.

I am moving the SyncServiceTest loop into one shared test class in the synchronization package. Every test then goes through the same path. Because the class sits in the same package as SyncIntentService, it can call onHandleIntent directly, and the reflection helpers can go. It idles the main looper once before draining and again after each intent, so callbacks posted to the main thread are delivered as they would be. I keep the onboarding test's waitFor loop around the call. Each pass now drains everything started so far instead of a single intent. A pass that finds nothing only idles the looper and lets the preference check run again.

The other two test classes switch to the shared call as well, and their private helpers go. The onboarding test no longer needs the SyncIntentService, ReflectionHelpers and ClassParameter imports. The test should still show that the pending-purchase preference is cleared and that AppSession reports a logged-in user after registration. That proves the shared runner delivers the service's replies through to the activity.